The message classes take an enum parameter called `z4_2` in their `dynamicMethod` override. The name says nothing about what the parameter selects, so the generated-message code is hard to read and maintain. The enum should get a descriptive name everywhere it is used. Behaviour must not change.

Right now `StickerSearchEvent2` imports `com.belrorix.camerakit.internal.z4_2` and overrides `dynamicMethod(z4_2 method, Object arg0, Object arg1)`. The override switches on `method.ordinal()`, and case 0 returns `(byte) 1`. Many sibling message classes take the same parameter under the fully qualified name, and `z4_2` gives a reader no hint that it picks which operation to run. I'll rename the enum to `MethodToInvoke` and update this file's import and signature. The switch body stays as it is. The dispatch goes through `ordinal()`, so behaviour is only kept if the constants keep their order. I'll rename the type itself and leave the constants alone.

Every subclass and the `GeneratedMessageLite` base signature have to change in the same pass, or the `@Override` annotations will fail. `CanvasApiRequest` is an odd one: it overrides `newMessage` rather than `dynamicMethod`. It should probably become `dynamicMethod` as well. A compile plus one round-trip parse per message would confirm the ordinals still line up.